In the PKCS7 envelope creator, two methods that build a RecipientEncryptedKey for key-agreement recipients first store it in a local variable named rek and then return it on the next line. This adds noise and trips static-analysis checks for needless temporaries. The methods should return the object directly, with behaviour unchanged.

Both helpers do the same thing. They build a KeyAgreeRecipientIdentifier from the recipient certificate's issuer and serial number, then wrap it together with a DEROctetString of encryptedKey in a new RecipientEncryptedKey. That object goes into the local rek, and the very next statement returns rek. The variable is never read anywhere else, so it adds nothing. This is the usual "assign then immediately return" pattern that linters flag, and I can simply return the constructor call.

I will leave the identifier construction as its own named local. It reads more clearly than nesting it inside the return expression, and linters do not flag it because it is not returned directly. This is a pure refactor: the constructor arguments and the order of evaluation stay the same. Other files in this cleanup probably get similar edits, and I still need to look at those. No new test is needed. The existing envelope-creation tests for key-agreement recipients should pass unchanged, which confirms the output is the same.